The chart and sheet drawing code takes a project-specific Canvas2 wrapper, not Android's ordinary Canvas. So sheet cells, chart lines, fills and labels can't be drawn on a plain Canvas, and callers and tests must build the wrapper. Drawing should accept a standard Canvas everywhere.

Today the drawing entry points take Canvas2 as their target: CellShape.draw, LineStyle.draw, both FillStyle.draw overloads, ShapeBounds.applyTo and TextRenderer.draw. Callers wrap bitmaps in new Canvas2(...) to satisfy them, including SheetGridView's two calls to drawSheet, DocxChart and the tests. SheetGridView already mixes both types, drawing the sheet into one while the page is built on a plain Canvas. The only calls I see on the target are save, restore, translate, scale, drawRect, drawPath and drawColor, all standard Canvas methods. So I can change the parameter types to android.graphics.Canvas outright. Keeping the wrapper and adding adapters would keep the split alive.

Every Canvas2 import and constructor has to go. That includes the comment in SheetGridView, and any remaining references to Canvas2 in files I haven't touched still need a look. Whether Canvas2 itself can then be deleted depends on whether anything still uses it. For tests, the CellShape test should draw onto a plain Canvas over a bitmap and still read the same pixels: yellow at (146, 60) and blue at (50, 70). That shows rendering is unchanged.